When the phone has a SIM from Mexico, the language dialog in Settings should suggest Spanish at the top, since that is the country's language. Today, the language picked for the SIM country can be the wrong one, because it depends on which locale happens to come first for that country rather than on which language is most likely spoken there. Users with a Mexican SIM should see "Español" on top, and also in its normal place in the list. With no SIM country set, the dialog should show exactly Auto, English and Español.

The helper in ToastUtils that maps a SIM country ISO code to a language reads the supported languages from key_language_support. It then walks Locale.getAvailableLocales() and takes the first locale whose country matches, ignoring case. That order is not tied to how common a language is in a country. For "mx" the first match may well be something other than Spanish, and then Spanish is never put on top.

On API N and above I can ask ICU instead. I build ULocale("und_" + the upper-cased ISO code), call addLikelySubtags, and read back the language, which for MX should be "es". If the language is in the supported list I return it, otherwise "en". I upper-case with Locale.US so the device's own locale can't change the result. Before N the old loop stays, because ULocale isn't available there. A hand-kept map from country to language would be more code to maintain. Sorting the available locales would still give an arbitrary answer.

For the tests in SettingsScreensTest, the current language test only checks that the first two items are Auto and English. That would not catch an extra entry. I'll tighten it to the full list of Auto, English and Español, so the no-SIM case is pinned exactly. Then I'll add a test that sets the SIM country ISO to "mx" through the Robolectric TelephonyManager shadow, opens the dialog and expects Spanish twice. Turning the dialog items into strings moves into a small shared helper. I still need to check that the Robolectric SDK level is N or higher, so the ULocale path is the one being run.